The IAP screen's Compose content no longer lines up with the shared UI helpers. The page composable and the theming wrapper are exposed under different names now. The screen, and its sibling IAP dialog, must keep rendering the purchase page inside the app theme.

Right now `IapScreenContent.drawContent` switches on `variant`. For 0 it calls `IapPage` with the debug flag, the two booleans, and the purchase and result actions bound to the `IAPActivity`. For any other value it wraps a recursive call with variant 0 inside `ComposeWrapper.Theme`. The page entry point now lives on `AdState` as `displayDetailsSection`, and the wrapper is `ComposeWrapper.wrap`. So the imports and the two call sites need updating. The argument list and order for the page call stay the same.

I'm keeping the existing structure: the non-zero variant still themes and then delegates to variant 0, so the content isn't duplicated. The dialog counterpart uses the same wrapper, so `IapDialogContent` gets the same rename. A quick check should confirm that both the themed path and the direct path still render the page, and that the purchase and close callbacks still reach the activity.